The group-buy purchase test stops at the order list. It confirms that a new order appears in my group-buy orders, but it never opens the order. The order detail screen is untested: the group size label, the order number line, and its copy action. The journey should cover opening the order and seeing those details.

Today buyGroupGoodsThenSeeTheOrder buys the power bank. It then builds the group-buy orders screen with type 2 and waits for "待付款". It asserts that "便携充电宝 10000mAh" is listed, tears that screen down, and goes on to 我的 to check that the order is absent there. The order detail view is never reached, so a broken tap handler or a detail screen that fails to render its labels would still pass. I extend the test from the point where the list shows the product. I tap the product name and let the screen settle. Then I build TuanOrderDetailsActivity from the next started activity recorded by the Robolectric shadow of the application. That way the intent extras the list really passes are used, not a hand-made intent.

The details load after setup, so I use settleUntil on "3人团" rather than a single settle. I assert that "订单编号：" is shown and that tapping "复制" succeeds, which exercises the copy control. The detail controller has to be destroyed before the list controller so the lifecycle unwinds cleanly before the 我的 check. I also update the doc comment to mention the detail and its labels.